Class type values are passed around as bare integers such as 1, 2 and 3 in the member manager screen and in several other activities. Readers must guess what each number means, and a wrong literal would slip by unnoticed. Class types should be referred to by meaningful names everywhere they are set or compared, so that intent is clear and consistent.

In MemberManagerActivity, the click handler builds an intent for the next screen. It copies the class name and class id from its own intent, but it always puts KEY_CLASS_TYPE as the literal 1, whatever class type this screen was given. The comment notes this. The problem is that 1 means nothing to a reader. Elsewhere the same numbers show up: 2 in ClassInfoConfigActivity and NotificationInfoActivity, 3 in SingleFendeVexActivity's onRestart check, and 1 in comparisons inside PersonalInfoActivity and ChatContactsActivity.

I am replacing each literal with a named constant in the shared Constant class, using CLASS_OWN for 1, CLASS_ENROLLED for 2 and CLASS_APPLYING for 3, and updating every call site in the same pass. A local constant in each activity would just scatter the meaning again. The values themselves must stay exactly the same, because the receivers compare against them and the -1 default still falls through to the "not own" branch. Behaviour should therefore be identical. A test only needs to confirm that the forwarded KEY_CLASS_TYPE is still 1.